The pull-to-refresh list component exposes its operations under single-letter names such as i(), p(), o(), a() and q/s, so callers and tests are hard to read. Callers also cast the result of i() to ListView before use, and pass null through casts to pick an overload. The API should use descriptive names that say what each call does, so the list code can be read and maintained.

Today the home list test calls home.listView.p() to start a refresh and home.listView.i() to reach the inner ListView, which it then uses to count headers and footers and to perform item clicks. The fragments do the same, often wrapping i() in a ListView cast. In ListFragment, casts such as (ListAdapter) null and the pulltorefresh s type decide which a() overload receives a null argument. The cause is the meaningless names on PullToRefreshListView and its helper types, so every call site has to guess the intent.

I rename the component's methods to descriptive names: getRefreshableView, setRefreshing, onRefreshComplete, setMode, setAdapter and setOnRefreshListener. The types become Mode and OnRefreshListener, with onRefresh and onLoadMore callbacks. I could keep the short names as aliases, but that leaves two ways to make each call, so I update every caller instead. That covers the click listeners, ListFragment, ChatTest and the PullToRefreshListView test, and ListFragment loses its now-unused imports. This test only changes its call names. Its assertions stay as they are: a refresh reloads 10 rows with the fresh question first, and the list reports exactly one footer.